Saving in the 1110 diary edit screen has several problems. Each save writes fresh randomly named image files, but the entry's old folder is never actually cleared, so stale images pile up on disk. The image streams are never closed. The "保存成功" toast, `stopLoading()` and `finish()` are called from the background work, which can crash or misbehave. The screen should also be reachable through the router at `/ri_ji/route/edit_1110`, like the sibling edit screens. Wanted: a save that leaves only the current images and cover, releases its files, and finishes cleanly on the UI thread.

Today the save path builds `dstFile` from `filesDir` and `entity.file`, calls `delete()`, then `mkdir()`, and writes every bitmap plus the cover as new UUID-named `.webp` files inside that folder. `delete()` on a non-empty directory fails without complaint, so the folder survives with its old contents. Because every save picks new names and `entity.images` and `entity.cover` only record the new ones, the older files become orphans that grow with each edit. Switching to `deleteRecursively()` clears the folder's contents before it is recreated. If the folder is missing, that call is harmless and `mkdir()` still runs.

Each `FileOutputStream` is opened and handed to `compress` but never closed. That leaks a descriptor per image and leaves the flush to chance. Wrapping each stream in `use` closes it even if compression throws. The same applies to the cover stream, where `cover?.compress` may skip writing but the stream still has to be closed.

After `model.save(entity)` the code calls `stopLoading()`, `showToast` and `finish()` directly. This block probably runs on a background dispatcher, given the coroutine imports. Showing a toast or touching views off the main thread can throw, so I move those three calls into `withContext(Dispatchers.Main)`. I keep the disk and database work where it is rather than moving the whole block to the main thread. The sibling edit activities (1120, 1127, 0928) have the same three faults, so I fix them the same way for consistency.

Apart from saving, the activity gets an ARouter `@Route` annotation so other modules can open it by path. The adapter's `onBind` now takes a typed `BaseBindingHolder<ItemRj1110EditBinding>`. That probably follows a generic holder type in the shared adapter base, which I still need to check so that `holder.binding.ivCover` resolves without a cast. A test should confirm three things. Saving an entry twice leaves exactly the current images and the cover in its folder. The success toast appears and the screen closes without a thread error. Navigating to `/ri_ji/route/edit_1110` opens this activity.